The self-edit book editor has three Job 11 behaviours that nothing checks yet. First, a new user's level allows one song per book. 音频 should open the song list the first time. Once a page holds a song and its code, it should show the prompt "当前会员等级每本书仅限1个音频，来升级吧~" instead. Second, a text copied from its finger pop-up should paste from the top bar as a new text, and cut should take it off the page. Third, added stickers and pictures should have a size and lie inside the page's area. All three need coverage so they cannot silently regress.

The editor's test class already drives stickers, texts, the cover and the bottom bar against a fake web editor. For a sticker, it only checks the shape of the add script with a regex: the type, the decoded source and the page's content_id. It never looks at where the element lands. An element added with zero size or placed off the page would pass today. So I want a helper that takes an add script of the form add(type, style, defSt, element), cuts the element object from the first ",{" up to the closing parenthesis, and asserts several things. Width and height must be positive. Left and top must not be negative. The right and bottom edges must stay within editor.pageStyle.content_area_width and content_area_height. I call it in the sticker test right after the add. The picture test in the other class also needs it for its two-picture template case, so the helper stays package-visible rather than private.

That shared use made me look at how the other helpers are exposed. The picture test calls pictureTapped, madeFromTheCatalogue and an openEditor that takes the catalogue's Intent. onCover, sheetList, action, addText and the openEditor that takes the made-book array are probably used only inside this class, so I make those private. I should confirm nothing else in the project calls them before narrowing them. I leave pictureTapped and the Intent-based opener as they are.

For the song limit, I build a photo book for a fresh user and tap 音频, then expect MusicSelectActivity to start. Next I save the page with an audio element and a qrcode img, the way the web editor reports them, and wait until the stored page_content matches. Then I reopen the editor. The important edge is that the song's code is an img but not a picture. So I assert currentPage.images is 0 before tapping 音频 again, which keeps the count of pictures and the count of songs distinct. The second tap should raise a popup window, and I assert it contains the exact prompt text.

Copy and cut need the element to look copyable, so it carries permission 65536. I open it on a 相片书 精装 cover through onCover, since covers are where text blocks live. I place the element so its copy/cut handle, at the bottom left, sits at the middle of cbv_frame, which is where I tap. A small copyCut helper then reports b1 as clicked via bridge.clickHandler and taps the frame. It waits for a popup that differs from the previous latest one, because the shadow keeps returning the last window, and then taps the word on it.

After copying, clickPage("0") deselects so the top bar offers 粘贴. Pasting first asks for window.jsBridge.media.count, which I answer with an empty object. Then comes the undo read-back, and finally an add(1, …) whose element carries "text":"一". For cut, once the page is read back, the editor should ask the web editor for component.all(). allKnownSelfEditParams should no longer hold b1.

The tests pin down four things: the exact prompt text, a qrcode that does not count toward images, the script order media.count, undo read-back, add when pasting, and b1 dropped from the known params after a cut. The page bounds check covers both the sticker path here and the picture path in the other class.